AdaptiveButton carries its own private helper for turning pixel dimensions into dp, even though the project already has a shared pixel-to-dp conversion in its base utilities. The icon padding and the collapsed and expanded side paddings read from layout attributes should go through the common conversion, so this widget doesn't keep a separate copy that can drift from the rest of the code base. The values the button ends up with must stay the same as today: whole dp, rounded to the nearest value.

Right now the constructor reads three dimension attributes: iconPadding, sidePaddingCollapsed and sidePaddingExpanded. Each falls back to a default of 4, 8 or 10 dp, which goes through the private dpToPx. The pixel value that getDimensionPixelSize returns is then turned back into dp by a private Int.pxToDp. That helper divides by Resources.getSystem().displayMetrics.density and calls roundToInt. The conversion itself works. The issue is that it duplicates a utility the project already has, the pxToDpF extension in the base ktx package.

I'll switch the three reads to pxToDpF and delete the private pxToDp. From its name and its use here, pxToDpF probably returns a Float, so I keep an explicit roundToInt after it. That way the fields still hold Ints and keep the round-to-nearest behaviour, instead of a truncating toInt that would change results. For example, at density 2.625 the 4 dp default becomes 10 px after dpToPx truncates. Converting back gives about 3.81, which has to round up to 4. I still need to check that pxToDpF uses the same density source, the system display metrics, because a context-based density could give different values in some setups. The roundToInt import is still needed, and dpToPx stays as it is, since it is outside this cleanup. The only new import is for the shared extension.

A test should pin down that, at several densities including fractional ones like 1.5 and 2.625, the default attributes resolve to 4, 8 and 10 dp. It should also check that explicit pixel values in the layout map to the nearest whole dp, the same as before the switch.